StorageUtils has several small bugs. A failed directory delete is reported as a success. The lookup for existing storage subdirectories ignores the subdirectory it is given. Asking for secondary-storage free space can crash on devices with only one storage path. Saving a bitmap never closes its output stream. All four should behave correctly.

The catch block in the delete helper returns true, so a caller cannot tell that the deletion threw. It should return false. In the method that builds the result list, each entry is created as new File(path), so the subdir parameter is never used and only the storage roots come back. I'll append subdir to path. That plain concatenation assumes subdir carries its own leading separator; callers still need a look to confirm that. The free-space method for the second storage calls storagePaths.get(1) with no size check. On a device with one storage path this throws IndexOutOfBoundsException instead of falling back to the empty string, so I'll check size() > 1 first.

When saving a bitmap, the FileOutputStream is opened but never closed. That leaks a file descriptor and may leave data unflushed. I'll wrap compress in try/finally so the stream is flushed and always closed. Tests should cover each of these:
- the delete helper returns false when it throws
- a missing subdir is excluded from the list
- a single storage path gives ""
- the written file decodes back